The phone number input screen no longer builds. Its layout binding has moved into the shared app.databinding2 package as PhoneNumberFragmentBinding, and the tips view is now called tipsText. The fragment needs to follow those moves so that it compiles again and tapping a link in the tips text still opens it.

InputPhoneNumberFragment inflates its layout through InputPhoneNumberFragmentBinding, imported from app.shop.main.databinding. Once the layout moves, that class is gone. The generated class now lives in app.databinding2 as PhoneNumberFragmentBinding, and the view id changed from tips to tipsText. So both the import and the binding.tips reference fail to resolve. I'll import the new class under an alias with the old name, InputPhoneNumberFragmentBinding. The generic parameter and the inflate calls elsewhere in the class can then stay as they are, and the fix stays small. Renaming every usage would be cleaner, but it touches more code and gains nothing for now.

The only other code change is pointing the LinkMovementMethod assignment at binding.tipsText. Without it, links in the tips text stop responding to taps. Other fragments that still import app.shop.main.databinding bindings probably need the same check. I should also confirm that the new layout still declares lifecycleOwner-aware variables the same way. A UI test should tap a link in the tips text and check that it opens.